The generated intent builder stores the support-library fragment in a field named fragmentV4_. That name ties it to the v4 package, even though it simply holds whichever support fragment was passed in. The field should get a neutral "support" name, consistent with how the builder handles platform versus support fragments, so the generated code reads clearly and is ready for other support packages. Behaviour must stay the same.

IntentBuilder_ has two fragment fields: fragment_ for the platform Fragment and fragmentV4_ for android.support.v4.app.Fragment. The constructor taking a support fragment assigns fragmentV4_. In startForResult the support fragment is checked first, then the platform fragment, then an Activity context. A plain Context drops requestCode. The "V4" suffix names a package version, not a role. The method's own comment already calls it the "support fragment", so I am renaming the field to fragmentSupport_ to match that wording. I am not adding a second field or changing the type. The declared type stays android.support.v4.app.Fragment.

This is a pure rename. The field is private to IntentBuilder_, so only its declaration, its constructor assignment and its two uses in startForResult change. The check order and the lastOptions argument passed to the platform fragment stay untouched. This class looks generated, so whatever emits the field name probably needs the same rename. I still have to look at the generator and at other generated builders, and expected-output fixtures would need updating too. A test should confirm that a builder made from a support fragment still calls startActivityForResult on that fragment with the given requestCode.